The remote platform lists never load. The helper that fetches a JSON document from the panel always comes back empty, so every screen that depends on it shows nothing. It should request the document from the panel, refuse anything larger than the size the caller allows, and hand back the parsed result. It should also keep the last good answer per cache key on the device. When the panel cannot be reached, or gives a bad or oversized reply, the user should still see the previous data instead of an empty screen.

Right now getJson in RemotePlatforms takes a context, a path, a cache key, a byte limit and a read timeout, then ignores all of them and returns null. The callers probably treat null as "nothing available", so the feature is dead. The panel origin comes from panelOrigin(), which can be null. In that case there is nothing to fetch, but a saved copy may still be worth returning. So the network step is skipped when the origin is null, and the disk step always runs afterwards.

I'll open an HttpURLConnection to origin plus path with an 8000 ms connect timeout, the caller's read timeout, an Accept of application/json and Api.USER_AGENT, the same setup RpServers.get uses apart from its fixed 20000 ms read timeout. Only a 200 is read. getContentLength() returns -1 when the length is unknown, so checking it against maxBytes only rejects a declared oversize. I also have to count bytes while reading and stop once the total would pass maxBytes. The body is parsed before anything is written, so a malformed reply never replaces a good cache. The write goes to a .tmp file that is then renamed onto the cache file, so a half-written file is never read back. The cache key is sanitised to safe filename characters inside a remote_platforms folder under getFilesDir(). Any failure drops through to reading the cache with RpAssets.readFile, capped at maxBytes. I still need to check how readFile behaves with a missing file. The connection is always disconnected.

Tests should cover these cases. A 200 with valid JSON returns it and creates the cache file. A later failure or non-200 returns the cached copy. A body over maxBytes with no declared length is rejected and leaves the old cache in place. Invalid JSON does not overwrite the cache. A null origin with no cache returns null.